The EventRegUnregStatusType enum stores its phrase in a field named StatusPhrase, and the constructor parameter uses the same capitalised name. That breaks Java naming conventions and looks like a type name. Rename both to follow standard camelCase without changing how the enum behaves.

The enum holds a statusCode and a phrase for each constant, for example UNREGTRATION_FAILURE with code 1. The phrase is kept in a private field called StatusPhrase, and the constructor parameter has the same capitalised name. getStatusPhrase() returns that field. The leading capital is against the naming convention that statusCode, right next to it, already follows. It makes the identifier read like a class, and style checkers will probably flag it. This belongs with a wider cleanup of naming and readability in the project.

The fix is a plain rename to statusPhrase, for both the field and the parameter. The constructor keeps its this.statusPhrase = statusPhrase assignment. The field is private, so only the constructor and getStatusPhrase() refer to it, and callers keep using the getter. The constant names, such as the misspelled UNREGTRATION_*, are used elsewhere in the code, so I leave them alone. Nothing outside this file needs to change. A test only has to confirm that getStatusPhrase() and the status code still return the same values for each constant.